The suggestion-info class exposes its fields and accessors under single-letter names such as `a`, `j`, `m` and `o`. That makes every view that reads a suggestion hard to follow. Callers should use descriptive names, such as the word text and its reading type, so the candidate-bar code reads clearly and is easier to maintain.

In the Japanese suggestion view, `updateWidth` reads the display text from `suggestedWord.a`. It hides the badge when `suggestedWord.j` is 0, shows "[全]" when it is 1, and shows "[半]" otherwise. Nothing in this method says what `a` or `j` mean. I can only tell from the dictionary code, which sets `j` to 1 for candidate type 6, 2 for type 5 and 0 for anything else. So `j` is a reading or width type, and `a` is the candidate text.

The rename is on `SuggestedWordInfo` itself: `a` becomes `word` and `j` becomes `readingType`. `a()` becomes `getKind()`, and `m`, `n` and `o` become `isEmoji`, `isEmoticon` and `isPrediction`. That breaks every reference until it is updated, so the Hindi and Chinese views, the span helper, the dictionary and `SuggestedWordView` all move in the same change. The compiler will flag any reference I miss.

The edits here are only renames, so the width measurement and badge logic stay exactly as they are. Some fields still have short names, like `A` and `l`, and they probably need a look later. A test should pin the badge: hidden for type 0, "[全]" for 1 and "[半]" for 2. It should also check that the measured width is unchanged.